In the app start test helper, the Javadoc above the private forceLayout helper describes writing target/screens/{name}.png, which is what the public picture method does. The picture method has no doc of its own. Each comment should describe the method it sits on, so readers aren't misled.

Right now forceLayout carries a comment about writing target/screens/{name}.png, with the activity's screen and each of the windows drawn over it. That describes picture, not forceLayout. forceLayout calls view.forceLayout() and then walks the children of any ViewGroup and does the same for each. picture, which takes the activity, a name and the windows, has no comment at all. The comment probably ended up above the wrong method when the helper was placed in front of picture.

I am moving the existing sentence unchanged onto picture, since it already matches that method's signature. For forceLayout I am writing a new line saying what it is for. It marks the view and every view under it as needing layout, so that a measure at the same size lays them out again. This is a comment-only change and the behaviour stays the same, so no test is needed beyond the existing ones still passing.